The retry actions in ActionHandler for the news-details and notification-details screens go through static default-argument helpers on the presenters, and they reach fragment state that used to be private. Retry should call the presenters' own load methods directly, with the arguments stated, so that it keeps working now that the fragments expose their arguments.

In case 7, ActionHandler calls NewsDetailsPresenter.loadDefault with fragment.getPresenter() and news.getId(). The bitmask argument of 12 leaves it unclear which parameters take their defaults. NewsDetailsFragment's own retryAction, though, calls newsDetailsPresenter.loadNewsDetails(arg.newsItem.adsId, 0). It keys off adsId, not an id field. So I will match that: call getNewsDetailsPresenter().loadNewsDetails with getArg().getNewsItem().getAdsId() and 5. I will pass no-op callbacks for error and success that return kotlin.Unit.INSTANCE. The notification case gets the same treatment. I replace loadDefault(..., 14) with getPresenter().loadNotification(id, false, true, 5). I still need to check that those boolean positions match the defaults the bitmask used to imply.

For this to compile from Java, arg must be non-private in both fragments, so I drop private on arg in NewsDetailsFragment and NotificationDetailsFragment. The null-id guard for notifications stays as it is, and the error view is still hidden either way. A test should check that retry calls the presenter with adsId and the state value 5, and that the notification retry skips loading when the id is null.